The auto-suggest screen keeps its suggestion list in CollectionWrappersList and builds it with emptyCollectionWrappersList, while app.client already provides ImmutableList with emptyImmutableList for the same purpose. This feature should move to the single immutable list type so one wrapper type is used throughout the code.

Right now AutoSuggestViewModel sets uiState with mutableStateOf(emptyCollectionWrappersList<BffSuggestedQueriesWidget>(), structuralEqualityPolicy()). AutoSuggestTray and SuggestionSemanticsBlock take CollectionWrappersList as their parameter type. Having two list wrappers means every caller has to know which one a given API expects, and the Compose code that reads the list is split between them. I am switching this view model to emptyImmutableList<BffSuggestedQueriesWidget>() and changing the tray and the semantics block to take ImmutableList in the same step. If only one side changed, the state type would no longer match the parameter type and the code would not compile.

The initial state is still an empty list, so the tray shows no chips until suggestions arrive, as the doc comment says. The equality policy is still structural. I don't want to force Java callers onto the top-level functions, so a CollectionWrappers object gives them member-style wrap, of, empty and toImmutableList entry points that all return ImmutableList. Other users of CollectionWrappersList still need a look. A test should check that uiState starts empty, that the tray renders no chips for it, and that assigning a list with the same contents does not count as a change.